Network calls across the app tag each request with a bare integer, such as 65, 66, 176, 106, 168 or 204, so that responses can be matched to their calls. Nobody can tell what a number means without a comment, and collisions are easy to miss. The codes should come from one named, shared place so every caller reads clearly.

Right now sendCarSureRequest passes 65 and sendFeatureMyAdRequest passes 66 to fillGetRequestObject, with a comment explaining that these are request type codes used to match each response to its call. The same habit appears elsewhere: blog listing uses 176, car comparison 106, insurance packages 168, ride detail 10, bike model detail 7, bike model list 8, inspection city areas 204, upcoming cars 110 and the finance bank page 187. Each file keeps its own literal, so a reader cannot see which codes are taken. I plan to replace each literal with a named constant in a NetworkRequestKey holder under ActivityRequestKeys in core.keys, and import it in Java and Kotlin files alike. That is better than a per-activity constant, because one holder makes duplicates visible.

Each constant must keep the same integer the call used before. Any onSuccess or onFailure code that branches on the request type probably still compares against raw numbers, and these need a look so they switch to the same names. The now-stale comments mentioning 65/66 should be updated too. A test should check that each constant equals its old value and that no two keys share a value unless that is intended.